The cash-payment walk-through in the Robolectric tests is written out twice. CollectAndPayTest taps cash on SelectPayType, confirms, accepts the hand-over dialog and waits for the result screen. ContractUpdateRefreshTest does the same inline in collectCash, and it also checks the next started activity by hand. When the pay screen's buttons or dialog change, both copies have to be fixed. The tests should share one definition of "pay in cash and get the result screen" and one definition of "the activity just started".

Today cashPaymentIsLoggedAndSettled does the whole cash flow inside the test method. It clicks img_xj and btn_commit, then tv_dialog_commit on the latest dialog. It awaits peekNextStartedActivity, takes the next started intent and asserts pay_rlt is "S". In ContractUpdateRefreshTest, collectCash repeats those clicks and the await. It also repeats what the private started helper already does: it pulls the next started activity from the fee screen, asserts it is SelectPayType, and builds it. The copies exist only because started is private and the cash steps are buried in a test.

I'll make started package-visible and pull the cash steps into a static helper, payInCash(SelectPayType). It returns the result intent rather than a built PayResultAct. That way the caller chooses what to check. The CollectAndPayTest case reads pay_rlt and then queries wy_ord_log. The other test builds PayResultAct and checks the tv_payrlt text is "缴费成功". Returning the intent keeps the helper neutral; building the activity inside it would force every caller into that path. collectCash then becomes a single call of payInCash on started(fees, SelectPayType.class), imported statically like house and payer already are. The assertions stay where they were, so the tests should pin down exactly what they did before. Both tests still need to pass.